Image-loading helpers that only have a view's Context cannot get the app's typed Glide request manager, because the accessor accepts only an Activity. The cast inside it also throws unless Glide is set up to build our request manager type. Loading from any valid context should just work.

Right now GlideUtil.getRequestManager takes an Activity, calls Glide.with(activity) and casts the result to GlideRequestManager. Its comment warns that this throws ClassCastException unless Glide is configured to return that type. Code that loads into an ImageView only has imageView.getContext(), which may not be an Activity, so it cannot call this method without its own cast. I will widen the parameter to Context and call Glide.with(context). As far as I know, Glide's Context overload still resolves an Activity context to that activity's lifecycle, so Activity callers should behave as before, and existing call sites still compile. I am leaving getRequestManagerFromContext alone; whether the two are now redundant needs a look.

The cast only holds if Glide actually builds GlideRequestManager. So alongside this I am adding the app Glide module that Glide looks up by name, and its factory returns GlideRequestManager. The comment should say where the type comes from rather than only warn about the exception. Callers are expected to check that the context is valid before loading, because Glide rejects a destroyed activity. A test should check that getRequestManager returns a GlideRequestManager, with no ClassCastException, for both an Activity context and a non-Activity context.